While a stream is playing in the player screen, the play/pause and seek keys on a TV remote or headset do nothing. The only way to control playback is through the on-screen controls. The player should take part in the system's media key routing, so hardware media buttons pause, resume and seek the current stream. This matters most on TV, where the remote is the main input. It should hold from the moment the screen opens until it is closed, and it should not interfere with playback start-up or restoring the saved position.

Right now PlayerActivity builds an ExoPlayer in its setup path, attaches it to playerView, sets the media item, seeks to startPositionMs when it is greater than zero and the content is not LIVE_TV, and sets playWhenReady. Nothing registers the activity with the framework media session system, so media button events from remotes or headsets are not routed to the player. That is the cause.

I plan to use the MediaSessionHolder and MediaSessionCallback types in app.player. I create the holder in onCreate, right after the views are found and before the URL check, and mark its session active immediately. Doing it that early means the session exists even on the blank-URL path, so onDestroy can release it with no special case. The callback needs the actual ExoPlayer, so I install it only after buildPlayer returns, using the holder's handler so callbacks arrive on the right thread. I keep the holder as a public property with a private setter, the same way player is exposed, so tests can reach it.

For edge cases: if the player is rebuilt, setCallback simply replaces the old callback. In onDestroy I release the player first and then the session. Whether MediaSessionCallback guards against a released player still needs checking. A test should confirm the session is active after launch and that dispatching play/pause through it flips player.playWhenReady. The existing PlayerActivityTest pause/stop check should keep passing unchanged.